Two checkout tests each spell out the same eight-step walk through the phone number screen after Book/purchase is tapped. I want one shared test helper for that walk, so the duplication goes away and a change to the phone screen needs fixing in one place only.

Today CheckoutTest and GuestCheckoutTest both do the same thing after tapping the book or purchase button. They call awaitStarted on the checkout activity and build PhoneNumberActivity from that intent with Robolectric. They set phone_input to "(212) 555-0100", wait until continue_button is enabled, tap it and wait for the activity to finish. Then they feed its resultCode and resultIntent back through shadowOf(checkout).receiveResult. The only real difference is the variable name, asked versus phoneAsked.

I'll add a top-level function to the shared helper file next to chooseThreeHoursTomorrow. It takes the host Activity and the number, so callers keep control of which string is entered. I'll fully qualify PhoneNumberActivity and the view types in the helper instead of adding imports there. GuestCheckoutTest then no longer needs its PhoneNumberActivity import. Its other imports, such as TextView and View, still need a look before I remove anything. The assertions after the phone step stay in each test, because they differ. Both tests should pass unchanged after the swap.